The task center's click callbacks are named inconsistently. Opening a rule description is reported under several names depending on which view is tapped: the main list, the archive list, a group header, a list item, or the extra-reward row. The sign-in, reminder and claim-all actions also follow no common naming pattern. Implementers of the listener have to handle what is really one action in several places. We want one clearly named callback per user action across all task center views, with current behaviour kept exactly as it is.

The adapter handles four user actions. For the reminder toggle it calls onSignRemindSwitch, passing the inverse of what the icon shows (isRemand == 0 || !isNotificationOn). The sign button calls onSignClick with the mission uuid, or "-1" when no model is tagged. The rule description calls onTaskRuleClick. Claim-all calls onAcceptAllAwardClick. The sibling views report the same "show rule description" action as showTaskRule, onDescribeClick or showDescribeInfo, so the listener surface repeats itself. I am settling on one vocabulary: onShowRuleDesc for every rule popup, plus onSignRemindClick, onSignBtnClick, onAcceptAllAwardBtnClick, onTaskItemButtonClick and onExtraAwardTaskClick. I could keep the old names as default methods that forward to the new ones, but that would leave exactly the ambiguity I am trying to remove. A clean rename lets the compiler flag every call site and implementer.

This is purely a rename. No arguments or guards change. The inverted reminder flag, the "-1" fallback, the instanceof checks and the null checks on the listener all stay as they are. The listener interface itself and every class implementing it, probably the task center fragment or activity, must be updated in the same step or the build breaks. Where an implementer had separate bodies for the old rule-description names, they probably need merging into one. A test should check that each click still reaches the matching callback with the same arguments. In particular, the reminder request must be true whenever system notifications are off, and "-1" must be passed when no sign model is tagged.